Cloning a MultiDigest can hand out the wrapper's own digest in slot 0. Once that happens the wrapper has nothing left to update, so later updates or digest calls on it break. Cloning should only ever give out the spare copies, and the wrapper must stay usable afterwards.

Right now clone() walks digests from the top index down to 0 inclusive. It returns the highest slot that is still non-null and clears that slot. The comment says that after numberOfCores calls every slot is null. That includes slot 0, the wrapper's own working digest. So one clone too many quietly empties the wrapper, and any later update or digest call on it probably fails in some confusing way. I stop the loop at index 1, so slot 0 is never handed out and only numberOfCores - 1 copies are available. Once those are gone the loop finds nothing, and the caller should get an InternalError. I still need to check that this is what the code after the loop does. I also update the comment so it no longer says every slot ends up null.

The test clones twice, then expects a third clone to throw InternalError. After that it keeps updating the wrapper, which proves the wrapper still works. The clones taken earlier must still give the SHA-256 of the input they had seen at the time they were taken.